The offline audio cache misbehaves in several ways. Asking to download a track that is already cached, or asking while offline, leaves the cache's "working" notification up for good. A partly downloaded file can be reported as downloaded and never fetched again. Removing a cached track fails whenever the device is offline, even though only a local file is involved. A download error that carries a message does not say which track failed. These should all be fixed so the notification clears reliably, interrupted downloads recover, offline deletion works and screens can attribute errors to tracks.

Right now the download path in AudioCacheService builds a notification and calls startForegroundNotification as soon as the URI is not pending. The network check, the downloaded-flag check and the file-exists check all come after that. The comment already admits the consequence: when the call finds no network, or finds the file already cached, foregroundCount stays one higher. No finish broadcast ever arrives to bring it back down, so the notification never goes away. The fix is to raise the foreground notification only where the downloader is actually started, right before startService(intent). That way every increment is paired with a download that will later report finished or failed. The isPending branch returns true without touching the notification, and I leave that as it is.

The downloader is currently always sent OVERWRITE false. The overwrite argument only decides whether we start a download at all. If an earlier attempt left a partial file, the downloader probably sees the existing file and reports success without fetching it. We only start a download when overwrite was asked for, when the map has no downloaded flag for the URI, or when the file is missing. So telling the downloader to always overwrite is harmless: it is sent for a file we consider good only when overwrite was asked for. I considered passing the caller's overwrite flag through instead. That would still leave the no-flag-but-stale-partial case broken, so I always send true.

deleteItem wraps everything in ConnectionState.isAvailable(). That makes no sense, because deletion works on the map and a local path. I drop that guard and update the javadoc so it only mentions the downloaded flag. Offline deletion of a downloaded item then returns true, including the empty-path case.

In onCreate I call ConnectionState.init(this) and AudioCacheMap.init(this) right after super.onCreate(), before anything else. The service relies on connectivity checks and on the map's storage directory, and it may be the first component to run. Initialising both there probably guarantees they have a context before the first download or delete. Whether repeated init calls are harmless still needs a look. In the downloader's failure receiver, a non-empty ERROR_MESSAGE currently goes out through broadcastError(message), with no URI. I switch that to broadcastErrorMessage(fromUri, message) so listeners can tie the text to a track. The plain broadcastError() branch stays for the case where there is no message. Any receivers of the old message broadcast probably need checking against the new extras.

Tests should pin down several things. A download request while offline, or for an already downloaded file that still exists, must leave foregroundCount and the notification unchanged. A real download raises the count exactly once. The intent sent to the downloader carries OVERWRITE true. deleteItem returns true and starts deletion with the network off. An error broadcast that has a message includes the failing URI.